In the market pay activity, two variable names are hard to read. In the contact-picker result handler, the local ContentResolver is named `reContentResolverol`. The TimerTask field that drives the repeated flicker animation is named `taskcc`. Neither name says what the thing is or does, which makes the code harder to follow and maintain. I want them renamed to descriptive names, with no change in behaviour.

In `onActivityResult`, when `requestCode` is 0 and the result is `RESULT_OK`, the code gets a ContentResolver into a local with a garbled name. It then reads the picked contact's `_ID` and uses that same resolver to query `Phone.CONTENT_URI` by `Phone.CONTACT_ID`. I'll rename the local to `contentResolver`, the usual Android name, and update its use in the phone query. The earlier contact query appears to go through the activity's own query path rather than this local, so that call probably needs no edit, but I'll confirm while editing.

The private `taskcc` field holds the anonymous TimerTask that posts to the UI thread. `timer.schedule` runs it with a 1 ms delay and a 150 ms period. I'll call it `flickerTask` because that is its job, and update the declaration, the assignment and the `schedule` call together. I'm keeping it a field instead of making it local because it sits next to `timer` and other code may reference it, so I'll search the class for any remaining uses. This is a pure rename, so there is nothing new to test. The check is that the file compiles and the contact pick and flicker behave exactly as before.